The Butter Knife view binding classes for the delivery adapters' view holders do not use the library's standard lookup helper. They call a helper with an unclear name from an odd package, so they probably do not build cleanly against the Butter Knife runtime the app depends on. They should use the library's normal helper. Each required view should then be found by its ID and checked against its field type, with a clear error naming the field when a view is missing or has the wrong type. Adapter behaviour must not change, because these holders feed the save and confirm actions.

Right now the constructor of `DeliveryAudioDetailedAdapter$PartitionViewHold_ViewBinding` fills every field on the target holder through `c_2.b(source, R.id..., "field '...'", TextView.class)`. `c_2` is imported from `butterknife.a`. That name is unclear and is not the helper the Butter Knife runtime documents for generated bindings, so I can't count on it resolving or behaving the way the rest of the library expects. The fields involved are the module type, module description and dispatch unit. They also include the three pending count/date pairs whose current text the save button sends, and `saveToChange`. If any of these bindings fails, or silently gives the wrong view, the save action sends bad data.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` in place of `c_2.b`, with the same four arguments in the same order: the source view, the ID, the human-readable description, and the expected class. The call shape already matches, so this is a like-for-like swap per line and needs no restructuring. I considered dropping the library helper and writing `source.findViewById` with a plain cast. That would lose the description string, and with it the error message that names the missing or mistyped field. It would also make these classes differ from every other Butter Knife binding. A small local helper would copy library code for no gain. The string arguments and the field-to-ID pairs stay exactly as they are, and so do the existing comments about the save button and the `TextView` typing.

The same pattern appears in the sibling binding classes, and they have to move together. That covers `DeliveryAudioDetailedAdapter$EntranceViewHold`, the three `DeliveryConfirmDetailedAdapter` holders (Partition, Entrance and Report) and the two `DeliveryAudioAdapter` holders (Group and Child). The last two bind `CheckBox` and `ImageView` fields as well as `TextView`s. I'll search the whole project for any remaining `butterknife.a` import or `c_2` reference so nothing is left half-converted. The `unbind` methods and the `Unbinder` import probably need no change, but I still need to look at them.

On edge cases, `findRequiredViewAsType` both requires the view to exist and casts it to the given class. `saveToChange` is declared as a `TextView`, so its layout element must be a `TextView` or a subclass such as `Button`. Anything else now fails at bind time with the field description, not later as a confusing cast error. The same applies to `storeCheckBox`, `singleCheckBox` and `childImage` in the other holders. A layout variant that leaves out one of these IDs will throw on binding, which is the intended "required" behaviour.

A test should inflate the item layout used by `PartitionViewHold`, construct the binding, and assert two things: every field is non-null, and every field is the exact view found under its ID. That pins the ID-to-field mapping for all three pending count/date pairs, which matters most because the save button reads them. A second case should bind a layout where one ID is missing or has the wrong widget type and expect a failure whose message contains the `field '...'` description. Finally, a project build with no leftover references to the old helper confirms the conversion is complete.